Camera setup fails for users whose remote config is already active. Fetching the camera-cloud app keys reports "nothing new" in that case, and the code treats that as an error even though the keys are there. The sub-account flow is also off. A missing account should be recognised by the cloud's unknown-account answer (SUB1008), not by an empty result. Creating a sub-account and asking for its token should use the admin token. The token request should go out only once the sub-account id is known. Without this, users cannot reach their cameras.

Right now getDahuaApiKeys reads dahua_app_id and dahua_app_secret only when fetchAndActivate succeeds and its result is true. When the config is already active, the task reports false. We then call actionOnError and leave appId and appSecret as they were, so the keys are never loaded. The extra check that the result's string form is not "EMPTY" adds nothing, because that string form is only ever "true" or "false". I want the keys read whatever the fetch reports. The choice between consumer and actionOnError should rest on what was actually read, and "EMPTY" or null should still count as missing. That is the rule hasCredentials already has.

The sub-account paths have related problems. getSubAccountId treats a null result from the lookup as "no sub-account yet" and falls through to creation. The cloud's openapi/getOpenIdByAccount instead reports an unknown account with the code SUB1008, so that code is what should trigger creation. Any other failure should go to actionOnError. createSubAccount today only fetches the API keys and never takes the admin token, although openapi/createSubAccount needs it. getSubAccountToken gets adminToken from getAdminToken and then never uses it. It also asks for the token by email without first resolving the sub-account id. The order should be: id first, then openapi/subAccountToken signed with the admin token.

These nested lambdas are already three levels deep and hard to follow or test. So I am moving each step into its own callback type. RemoteConfigCompleteListener handles the fetch completion. AdminTokenRequester sits between the keys and sub-account creation. SubAccountRegistrationRequest does the lookup and decides whether to fall through to creation. AppCredentialsHandler drives the token request, with TokenResponseHandler keeping the result. DahuaAuthManager stays the single entry point, and getAdminToken, getDahuaApiKeys, getSubAccountId and getSubAccountToken keep their signatures. The other option is to keep growing the inline lambdas in this object, but that makes the SUB1008 branch and the id-then-token ordering hard to check on their own.

For those helpers to read and write the cached state, subAccountToken, subAccountId, appId, appSecret, disposables, remoteConfig, hasCredentials and createSubAccount become internal rather than private. The listener and the requester live in app.dahua.auth, which is probably the same module, so internal should be enough there. That needs a check. adminToken stays private. The context and email getters become properties, and the Lazy wrapper becomes a plain by lazy delegate. TokenInfo's validity check is now read as a property, isValid, so TokenInfo has to change to match. Other callers of isValid() probably need updating too.

Edge cases. A failed fetch can still leave older activated or default values, and those should be usable if they pass the credentials rule. An "EMPTY" placeholder must still end in actionOnError, not in a consumer call with junk. A blank cached id is fetched again, as before. getAdminToken still caches the token in memory and saves it only when the application context exists. Business and the group fragment call into this object, so their expectations need a look.

Tests should pin down several things. A fetch whose result is false, with real keys present, reaches the consumer. "EMPTY" or null keys reach actionOnError. A lookup answering SUB1008 leads to exactly one creation call, and other lookup errors do not. The sub-account creation and token requests carry the admin token. The token request runs only after the sub-account id has been resolved, and a valid cached sub-account token skips the network.